The login helper's public `login` method takes parameters named `bizCode`, `bizToken`, `certName` and `certIdentity`. Its Javadoc describes them as a business code, business token, certified name and ID number. None of that fits a login. Anyone calling the SDK cannot tell from the signature what to pass. The real inputs are a username, a password, a device number and a company code.

The helper's signature, docs and internal naming should describe those four values, in the same order the login service expects them. Login behaviour should otherwise stay exactly as it is.

Today `LoginHelper.login` checks `isIdle()` and posts message 1. It then runs `doLogin` on the thread pool, which hands its four strings positionally to `ServiceImpl.login`. A null result posts message 4. `dispatchResult` casts to `LoginResult` and calls the listener's `onSuccess(role, name, token)` when the code is 0L, and `onFailure(code, msg)` otherwise. The listener field is called `mBiLoginListener`. Neither that name nor the parameter names and Javadoc fit login; their origin is unclear, but they actively mislead callers.

The fix is a rename, with no new wrapper or parameter object. The listener field becomes `mLoginListener`. Both `login` and `doLogin` take `username`, `password`, `deviceNum` and `agentComCode`, with Javadoc to match.

I'm aligning the helper with `IService.login`, which is also moving to `(username, password, deviceNum, agentComCode)`. Its old order was account, password, company code, then device number. Because the helper forwards arguments positionally, the order matters more than the names. Under the new naming, the third argument is the device and the fourth is the company. `ServiceImpl`'s implementation probably needs the same reordering so the values reach the right request fields; I still need to check that.

Existing callers of `LoginHelper.login` will still compile, since only names change. A caller that was passing company code third and device number fourth, following the old service order, would now send them swapped, so I need to review every call site. The same renaming is happening in the password-retrieval, user-activation, APK download and AI product helpers. I'll keep the style consistent across them, but nothing in this helper depends on them.

A test should pin down three things:
- Calling `login("u", "p", "dev", "comp")` reaches the service with those four values in that order.
- A result with code 0L triggers `onSuccess` with the role, name and token.
- A non-zero code triggers `onFailure` with the code and message, and a null result still posts message 4.